In DrawActivity, two comments near the interstitial ad flow call the ad-closed callback "c()". That name doesn't exist in the code. The comments should name the real callback, onAdClosed(), and wrap to a sensible width. Readers then won't go looking for a method that isn't there.

In DrawActivity, the brush-colour item click handler has a comment saying the selection waits for "c()" when interstitialAd.isLoaded() is true. The Next handler says the captured frame write is delayed until "callback c()". What the code actually registers is an AdEventListener that overrides onAdClosed(). "c()" is an unclear name that matches nothing the reader can search for. The brush comment also runs past the usual line width. FrameActivity carries the same kind of wording: it uses a(), b() and c() in place of isLoaded(), show() and onAdClosed(), and both it and StickerActivity have lines that are too long. I am correcting those files in the same pass.

Only comments change in DrawActivity. Behaviour stays the same: the final position capture, the isLoaded() branch, and writing EditingActivity.currentBitmap via captureView(mainFrame) before finish(). I'm keeping the wording close to what is there and just renaming the callback and rewrapping. No test is needed beyond checking that the build still compiles.